Several array-returning accessors cast the result of toArray to the same array type twice, and one also writes String with the fully qualified java.lang prefix. This clutters the code and reads like a mistake. The methods should be cleaned up to a single plain cast. Behaviour must not change.

Today getEncounteredClassNames casts clsNames.toArray(...) to java.lang.String[] twice and declares its return type as java.lang.String[]. getAllAnnotatedElements does the same with a doubled AnnotatedElement[] cast on map.values().toArray(...). The second cast does nothing. Because the typed array passed to toArray already fixes the runtime type, one cast is enough. The collections are probably raw or untyped, so I keep that one cast rather than dropping it. I also write String unqualified, since java.lang is imported implicitly and the result is the same type.

The same doubled cast appears in CompileContext.getHandlers, so I fix it there too. The null guard there stays as it is. Nothing observable changes: element order, array length and types all stay the same, so existing tests covering these accessors should still pass. A check that each returned array has the expected runtime component type would confirm nothing regressed.